The list screens now lay out their grids from shared presets, and their call sites want to ask a grid for its layout by screen width and read the column count and cell size under the names the layout code uses (spanCount, itemSize). Today they can only use computeDimension, cols and size.

Right now GridMetrics exposes only computeDimension(width). It returns a Dimension holding a nested Size of width and height, plus cols and spacing. The new presets object builds a favorite GridMetrics and will be used from the list screens. Those callers speak in terms of span count and item size. They also probably import another type named Size, so the nested one clashes. I am renaming the nested class to Size2 rather than forcing every caller to qualify it. Any existing references to GridMetrics.Size must move with it, and that still needs a look. itemStyle is an odd name and points at the same value as itemSize; it is kept only as a second read name.

I am adding aliases rather than renaming cols, size or computeDimension, so current callers keep working. spanCount, itemSize and itemStyle are computed getters on Dimension. gridFor and forType simply delegate to computeDimension. That means the documented requirement still holds: width must be at least columnDivisor. A test should pin that gridFor(w) and forType(w) equal computeDimension(w), that spanCount equals cols, and that itemSize and itemStyle equal size.